The 商品管理 hub, CommodityMangerAct, wires its views differently from the rest of the app's screens. It looks up the title and each entry by hand and attaches lambda listeners in a loop over a parallel array of layout ids. The cash hub and the category and banner pickers are being brought onto one consistent view-binding style. This hub should follow the same pattern so the home screens read alike and are easier to maintain. Behaviour must not change: the title reads 商品管理, back closes the screen, the four kind entries open the goods list with proType 1 to 4, and the add-product and category entries open their screens.

Right now init() sets the title through a cast findViewById. It hooks iv_back to finish() and loops over a static KINDS array of layShop, layDelivery, layExpress and layAll. Each entry gets a lambda that starts AllCommodityActivity with proType set to index plus one. layAddCommodity and layCategory get their own lambdas calling toActivity. Nothing is broken. The problem is that proType depends on the order of the array, and the screen no longer matches the ButterKnife style I'm applying to CashMain_Act, AddCategory_Act and AddBannerImage_Act.

I'll call ButterKnife.bind(this) at the start of init() and bind title_text to a titleText field. The clicks move to one @OnClick-annotated method covering iv_back, the four kind layouts, layAddCommodity and layCategory, with a switch on view.getId(). I could have kept the array and only swapped the lookup. But writing each mapping as an explicit case (layShop→1, layDelivery→2, layExpress→3, layAll→4) removes the index-order coupling and makes every entry easy to read. A small private toList(int proType) helper keeps the Intent construction in one place, so the four cases don't repeat it. That lets me drop the KINDS constant.

ButterKnife has to be a project dependency with its annotation processor set up; that probably already holds, given the sibling screens, but it needs a check. Every id named in @OnClick must exist in this layout, or bind() throws. A test should open the hub and pin down several things: the title text, back finishing the activity, each kind entry sending the right proType extra to AllCommodityActivity, and the add and category entries launching AddCommodity_Act and CategoryManger_Act.